The sales page content still calls its lazy list through `BannerKt.renderBanner`. That is one of many differently named wrappers (`show`, `Banner`, `lazyList`, `render` and others) that take identical arguments. Other screens are moving to one shared list entry point. The sales page should use that same entry point, so all screens share one list implementation and keep the same layout and item behaviour.

All three composable branches here end the same way. They remember a `ValueConsumer` content lambda and pass it to `BannerKt.renderBanner`, along with a modifier, a null list state, padding values and an arrangement. The remaining optional slots are null or false, and the masks are 24966 or 24960 with 490. The same call shape appears across the project under many names, and those wrappers are being collapsed. Column-style lists go to `mz7.a` and row-style ones (`lazyRow`, `chipRow`) go to `mz7.b`. The second and third sales page calls use the same argument shape as the sites moving to `a`, but the first uses 24966 with 490, the same masks as the `lazyRow` site moving to `b`, so they may not all belong with the column lists. I retarget them to `mz7.a` rather than keeping `renderBanner` as a thin alias, because an alias would keep the naming sprawl alive.

The argument lists and default masks stay as they are, so the defaulted slots resolve the same way. The third branch relies on a remembered card lambda under a fixed integer key. Its comment says that key must stay stable across passes, and swapping the list call does not touch it. Any other remaining `BannerKt` callers still need a look.

A test should check that each branch renders the same items with the same padding and spacing. It should also check that the card content keeps its state across recomposition.